The food focus repository no longer compiles against the current shared networking and UI-state code. UIState is now a generic type, and the timezone-offset helper is now called as a plain function that takes the offset, not as an extension on it. The save and stop focus calls and the nutrition summaries request need to build again without any change in behaviour, so the module compiles alongside the other repositories that are being moved to the same shared APIs.

Right now saveFoodLogFocus returns a Flow<UIState?> backed by a MutableStateFlow<UIState?> that starts at null and is set to Success or Error before the function returns. stopFoodLogFocus follows the same pattern with its own state flow. Both use the raw UIState type, which no longer works now that UIState takes a type parameter. getNutritionSummaries builds its tz offset by calling buildTzOffset as an extension on DateUtils.getLocalTimezoneOffset(). The other repositories already call it as buildTzOffset(DateUtils.getLocalTimezoneOffset()), so the extension form probably no longer resolves.

The smallest fix is to use the star projection UIState<*>. These flows carry either a bare Success or an Error and hold no payload that callers read, so choosing a concrete type argument would add nothing and would force a change in every consumer. FoodLogRepository is moving to StateFlow<UIState<*>> for delete, update and upload, so using the same form here keeps the repositories consistent. I am keeping the nullable initial value and the existing request names ("user/liv/me/focus", "user/liv/me/foodlog") exactly as they are. This is a compile fix, not a change in behaviour.

Callers that collect these flows, probably view models that compare the value against UIState.Success or UIState.Error, still need a look. If they declare the type explicitly or use it with `is` checks, they may need a <*> too. For tests, the thing to pin down is the existing behaviour: saveFoodLogFocus and stopFoodLogFocus return a flow already holding Success on a successful gRPC result and Error on failure. The nutrition summaries request should also carry the tz offset taken from the local timezone.